On the discrepancy crop screen, picking a filter such as "Diverted" or "Goverment" only changes the heading text. The list below it still shows every khasra for the village, so the filter does nothing useful and the count in the heading is wrong. Each filter should show only the matching khasras, with a correct count. When nothing matches, the screen should show the no-information message instead of an empty list.

Right now `setListView` always calls `dbHelper.getAllkisanAndPatwariGirData(strVillageCode, "")` no matter which label comes in. It then puts that label into `txt_total_count` and rebuilds the adapter, and the doc comment even admits the query is the same for every filter. The cause is that the label never reaches the data. The narrowest fix is to keep the existing query and drop non-matching rows afterwards. For "Diverted", I keep a row only when `dbHelper.getIsDiverted(strVillageCode, fkhasarano)` is "YES", ignoring case. For any other non-empty label ("Goverment"), I keep it only when `dbHelper.getLandTypeOfOwner(khasraid)` returns exactly "शासकीय". An empty label skips filtering. I walk the list backwards so that removing rows by index stays correct. Adding new filtered queries to the db helper would mean more SQL to keep in sync, while these per-row lookups already exist. The cost is one extra lookup per row, which is probably fine for one village.

An empty result needs handling too. Both the filter path and the earlier initial-load callback should hide `addedCropListView` and show `txtNoInfo` when `mList` is empty, and do the reverse when it is not. The heading count now comes from the filtered list. Tests should check that each filter keeps only the right rows, that the count matches, that an empty label keeps every row, and that the no-info view switches correctly.